The push-message service that builds notifications and inserts incoming comments does not compile. Its notification builder calls use unclear one-letter method names that are not part of the public `NotificationCompat.Builder` API. Its lookups of the open conversation's contact and of the comment list use field names that probably no longer match `MesajlarOku` and `PaylasimYorumlarAsync`.

The service should build again and behave as intended:
- A message shows a "Derya abla" notification with expandable text, the custom sound, the push icon and a tap action.
- A comment on the open post is highlighted when it comes from the current contact.

This service handles an incoming push in two ways. When a comment arrives for a screen that is already open, it builds a `CommentItem`. It highlights the item (orange background, highlight visible) when `commenterName` equals the contact held by `MesajlarOku`. It then prepends a second item to the open `PaylasimYorumlarAsync` list and tells the adapter on the UI thread. Otherwise, when `showNotification` is true, it builds a notification and posts it under the fixed id 1. The builder chain calls `l`, `k`, `A`, `j` and `b`, and uses `NotificationCompat.d().h(...)`. None of these names is on the `NotificationCompat` API, so the file cannot compile. The code also reads `contactUsername` and `comments`, which probably do not match the current fields, `kisi` and `CommentItems`. That needs a check against those classes.

Reading the arguments and the other notification code, the mapping is clear: `l` takes the title, `k` the text, `A` the small icon, `j` the pending intent, `b` builds, and `d().h(message)` is the big-text style. I'll switch to `setContentTitle`, `setContentText`, `setStyle(new NotificationCompat.BigTextStyle().bigText(...))`, `setSmallIcon`, `setContentIntent` and `build()`. I'll keep the sound URI, the request code 0, the `FLAG_UPDATE_CURRENT` handling and the notify id exactly as they are.

For the fields, I could rename them in `MesajlarOku` and `PaylasimYorumlarAsync` to match this service. But other callers probably already use `kisi` and `CommentItems`, so the smaller and safer edit is to point this service at the existing names. The broadcast receivers for tarot, fal and yildiz, and the incoming-call service, carry the same one-letter builder calls and also need converting. The call service imports `androidx.lifecycle.i`, which should become `ProcessLifecycleOwner`.

On edge cases, `commenterName.equals(kisi)` still returns false when `kisi` is null, so a missing contact just means no highlight. The list insert still happens off the UI thread while the adapter notification happens on it, which I'm not altering.

A test should pin down the following:
- The module compiles.
- A notification posted from this path carries the title "Derya abla", the message as both content text and big text, the push small icon and a content intent, under id 1.
- A comment from the current contact gets the highlight, and one from anyone else does not.